The composable lambdas that draw list items and similar UI drive the composer through one- and two-letter methods such as U, d0, q, X, R, n0, g, i and e. These names say nothing about what each call does, so group balancing, skip logic and remembered-value caching are hard to check or change safely. I want these call sites, starting with the list item composer, to use the composer's descriptive API names instead. Behaviour must not change: the same group keys, the same skip decision, and the same rules for rebuilding cached actions.

Right now ListItemComposer.invoke casts p1 to Composer and gates its body on composer.U(flags & 1, (flags & 3) != 2). If that returns false, it calls composer.X(). Inside, every branch opens a group with d0 and a fixed integer key and closes it with q(false). That includes the empty branches for a null state and for the unpressed or disabled cases. The two handlers are cached through R, which reads the slot, and n0, which stores into it. Cache invalidation is decided by g, i and e, joined with non-short-circuit | so that every comparison runs on each pass.

The calls are correct. The trouble is that nobody can read them without already knowing the mapping. The comments in this file describe "a d0 call" paired with "q(false)" and "U decides whether the body runs". That shows how much explanation the short names need. Other lambdas have the same pattern, and some hold the concrete ComposerImpl where they could use Composer. So I'm switching all of them to the descriptive methods on Composer: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance.

The mapping has to be exact. d0(key) becomes startReplaceGroup(key) with the same key value, because replacement depends on those keys staying distinct and stable. q(false) becomes endReplaceGroup(). X() becomes skipToGroupEnd(). R() and n0(v) become rememberedValue() and updateRememberedValue(v). g(obj) becomes changed(obj), i(obj) becomes changedInstance(obj), and e(radius) becomes the int overload changed(radius). I keep the | operators so that each changed call still runs on every pass and the composer's slot bookkeeping stays aligned. The one trap is the gate. U takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first, (flags & 3) != 2, and then flags & 1. Because the types differ (int and boolean), the compiler should reject a swapped call. I'll still check each site by eye.

I considered wrapping the old names in a small helper. That would only move the unclear names somewhere else. Calling the composer's own API directly is clearer. In this file the receiver is already typed as Composer. In sibling files such as MediaItemContent4 the cast should change from ComposerImpl to Composer. PlayerContentFunction also uses the fields T and S and the methods m, h0, l and q0. It needs its own careful mapping to getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, and its q(true) is a different call from endReplaceGroup. In this file every close is q(false), so endReplaceGroup covers all of them. The existing comments still say d0 and q(false). They stay accurate about the pairing, but they could be reworded in a later pass.

The edge cases are the empty branches. A null state, and the handler branches when pressed is false or enabled is off, must each still open and close their own group with their original keys, and onClick and onRelease must still reach ItemRow as null. The flag arguments to ItemRow, 200200 and 0, are passed through untouched.

A test should check that composition output and group structure are unchanged. The skip path should be taken only when (flags & 3) == 2 and the composer chooses to skip. With pressed and enabled both true, ItemRow should get non-null handlers, and it should get null when either is false. The RecordAction should stay the same instance across recompositions until indicator, interaction, radius or onStart changes. The DelegatingLambda should likewise be rebuilt only when onEnd or interaction changes. Switching a state between null and non-null should replace the content cleanly.